The Letter widget checks the UI state with a bare number, `isState(1)`, in the two places that decide whether to open the blank-tile letter picker. A reader cannot tell what state 1 means, and a renumbering of states would break this quietly. Refer to the play state by its named constant on UiWidgetHandler. Also tidy the drag-label positioning code, with no change in behaviour.

Two checks in Letter open BlankTileSelectionWidget for a blank tile: one for the tap flow and one for drag placement when MyPrefs.isInputMethodDrag() is true. Both gate on `uiWidgetHandler.isState(1)`. The comment says "state 1", but nothing at the call site says that is the play state. I plan to use UiWidgetHandler.PLAY_STATE, and I still need to confirm that this constant holds 1. If it holds anything else, the picker's behaviour changes. A shared constant is better than a local one here, because other widgets probably compare against the same state values.

While I'm in the file I'll tidy the tablet branch of the drag-label code. It copies the unprojected vector into locals `x` and `y` that are used only once. Passing `v.x` and `v.y` straight into setPosition gives the same result. The non-tablet branch stays as it is. Nothing else needs to change. A test should check that the blank-tile picker still opens only in the play state, for both tap and drag input, and that the dragged label stays centred on the touch point on tablets.